The video player activity carries small bits of clutter that make it harder to read. It has an unused `RelativeLayout` lookup of the parent view and the import that supports it. It also has redundant doubled parentheses around arguments to `MediaItem.fromUri` and `Uri.parse`. This cleanup is part of a wider tidy-up across the app. The goal is that the activity reads cleanly with no behaviour change: the same media sources are built, and the same views are used.

In `onCreate`, the activity looks up `R.id.parent_view`, casts it to `RelativeLayout`, and stores it in the local `parentView`. As far as this method goes, nothing reads that local before the progress bar setup that follows. The `android.widget.RelativeLayout` import appears to exist only for that line. I'll drop the local and the import together, but first I'll search the class to confirm nothing else refers to `RelativeLayout`, so the build doesn't break. The layout still has to provide `parent_view` if other code or the XML relies on it, so I'm leaving the layout alone.

The other noise is extra parentheses. `buildMediaSource` calls `MediaItem.fromUri((Uri.parse(String.valueOf(uri))))`, the RTSP case calls `MediaItem.fromUri((uri))`, and the playback setup calls `Uri.parse((videoUrl))`. Removing the inner pair changes nothing about evaluation. I'm keeping the `Uri.parse(String.valueOf(uri))` round trip as it is, because simplifying it is a separate question from this tidy-up. The explanatory comments stay too: the one about `overrideExtension` always being null, and the one noting that the RTSP factory gets no `dataSourceFactory`.

The same sweep covers sibling classes, with redundant `findViewById` casts and vague local names like `lurl` and `json`. In this file, though, it's only the unused lookup and the parentheses. Nothing here needs a new test. What matters is that it compiles and that any existing checks on source selection for each stream type keep passing, including the RTSP branch and the `IllegalStateException` path that shows the error dialog.